TestDescriptionBean is declared Serializable, but its inner classes ApiSafeExamDataPo, ApiSafeExamscore and ApiSafeExamscoreView are not. Serializing a bean that holds instances of them fails at runtime. The bean should serialize fully, including these nested objects, when passed between components or persisted.

TestDescriptionBean implements Serializable, but the three non-static inner classes ApiSafeExamDataPo, ApiSafeExamscore and ApiSafeExamscoreView do not. If the bean holds references to any of them, probably through lists or fields elsewhere in the class, Java serialization throws NotSerializableException on the first such object. Parcelable or custom writeObject logic would also work, but marking each inner class Serializable is the smallest fix. It matches how the outer class already works.

Because these are non-static inner classes, each instance keeps a hidden reference to its enclosing TestDescriptionBean. That reference gets serialized too, and since the outer class is already Serializable it causes no failure. Turning them into static nested classes would be cleaner, but it would break every caller that builds them with bean.new. The fields shown are Strings, so they serialize without trouble, though the other fields still need a check. A test should round-trip a bean with populated inner objects through ObjectOutputStream and confirm the field values come back unchanged.